Order status polling stops for good when a reply is malformed or has no "data" object. Such a reply can even crash, because a null data object is read. The retry also polls whatever pf_order_id the reply carries, not the order being checked. Polling should treat a bad reply like a failed request and keep checking the same order.

Right now OrderCheck reads "data" with optJSONObject and then calls optString on the result. A reply without "data" gives null, which throws a NullPointerException, and the catch block only handles JSONException. A reply that is not valid JSON is caught, but the exception is only printed and no next attempt is scheduled, so polling silently ends. When the order is unfinished, the delayed retry passes pf_order_id from the reply. If that field is empty or different, the next request asks about the wrong order. The retry should use orderId, the id this call was given.

I will switch to getJSONObject so that a missing or non-object "data" becomes a JSONException. From the catch block I will call onFailure(0, e.getMessage()), which per the method's doc schedules the next attempt just as a failed request does. I still need to check that the failure path bounds the number of attempts, so that a server that keeps sending bad replies does not poll forever. The same pattern changes in CashierPayManager, PayDialog, PayActivity and TzService. Tests should pin down three things: a reply without data leads to another OrderCheck for the same orderId, an unfinished order whose reply carries a different pf_order_id still polls the original id, and unparsable text is retried without a crash.